The UI layer still passes observable state around through a homegrown `LiveValue` wrapper type. Other components now expose androidx `LiveData` directly, so these types no longer line up. `ResultDefaultHandler` should read the hero card state as standard `LiveData`, which keeps it consistent with the rest of the app.

Right now `ResultDefaultHandler.invoke` takes the result of `SafeWifiOnboardingViewModel.getHeroCardObservable` as a `LiveValue`. It reads the current `HeroCardData` via `getValue()` and falls back to `getDefaultHeroCard` when that value is null. Elsewhere in the move to androidx lifecycle types, interfaces like `ItemActions.observeState` now return `LiveData`, and casts use `MutableLiveData`. The view model's observable accessor probably follows that same pattern. That means the local `LiveValue` type no longer matches what the accessor returns.

The fix is the smallest one available: declare the local as `LiveData` and import `androidx.lifecycle.LiveData`. The null-check fallback and the `HeroCardData` cast do not change. I'm not adding an adapter around the old wrapper, because that would only keep the dead type alive. I should still check that `getHeroCardObservable` really returns `LiveData` in the view model, and that `LiveValue` has no remaining users. A test should cover both cases: a present hero card value is used as-is, and a null value falls back to the default card.